The view-binding classes for the editor fragments keep their clicked views in private fields named only by large numbers, such as view2131493024. In MosaicFragment's binding nobody can tell which field holds the undo button, the reset text or the save text without tracing each assignment back to its lookup. This makes the bind and unbind code hard to read and easy to get wrong when editing. The fields should have names that say which view each one holds. Behaviour must stay exactly as it is.

In MosaicFragment_ViewBinding the constructor looks up three views: R.id.iv_undo, bound to onEraserClick; R.id.tv_reset, bound to onResetClick; and R.id.tv_save, bound to onSaveClick. It gives each a DebouncingOnClickListener and stores each view in a private field so that unbind can later clear the listener. Those fields are view2131493024, view2131493019 and view2131493065. Their numeric names say nothing about which view each holds. In unbind you can only match each field to its view by scrolling back to where it was assigned.

I'll rename the fields after the view ids they hold: ivUndoView, tvResetView and tvSaveView. I'm naming them by view id rather than by handler because iv_undo calls onEraserClick, which would make a handler-based name misleading. Another option is to keep the numbers and add a comment beside each field. But the numbers would still appear in every unbind line, so renaming is clearer. Each field is private and used only in the constructor and unbind, so nothing outside the class is affected. The listener wiring, the findRequiredView messages, the order of the unbind calls and the IllegalStateException guard all stay exactly as they are. The sibling bindings for CropFragment, DrawFragment and MasterFragment get the same treatment so that the naming is consistent across fragments. There the same id gets the same name, for example tvResetView and ivUndoView.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Clicking each of the three views should call its method on the fragment. After unbind, none of the views should keep a listener. A second unbind should still throw "Bindings already cleared."